When I favourite an article opened from one news channel, the row at the same position in every other channel's list is marked as favourited too. This happens even though those rows are different articles. Only the list the article came from should show the change. The other channels should keep their rows as they were, so favourite markers stay accurate across tabs.

Today the detail screens post a ShoucangEvent that carries only a shoucang ID and the list position the article was opened from. Every channel fragment subscribes to it: NewsFragment, YaowenNewsFragment and VideoNewsFragment. Each one checks only that the position is non-negative, then sets the favour value on its own adapter row at that index. Every live list therefore writes to whatever row sits at that position, whether or not it is the same article. The check can also index past the end of a shorter list. The position alone cannot say which list the event belongs to. So I plan to have NewsDetailActivity and NewsDetailLinkActivity also put the article's news id on the event. Each handler will update its row only when the position is in range and that row's news id matches. I prefer this to tagging events with a channel name, because it needs no knowledge of which fragment launched the detail. It also skips the update if a list has been refreshed and the row has moved.

The unfavourite path still works under the match, because the news id is set whether or not the favourite is selected. In the test, I wait until the 党风 list has more than position + 1 items, so it is certain to hold a different item at that index. Then I assert that the 要闻 row gets the favour value and the 党风 row at the same position does not.